After a win, pressing Next only sometimes shows an interstitial. Later wins often show none because the interstitial ad is never reloaded. Every Next after a win should reliably show an interstitial, so the ad slot stays filled and earns revenue consistently.

In BaseAdAdapter, the scheduled reload task reads the resumed Activity when it runs. If no Activity is resumed, the attempt is dropped. It calls loadAd only when checkVideoReady(it) is false and eventForwarder.isLoaded(adType) is false. The comment says checkVideoReady covers all three types, but it probably reports only rewarded video readiness. So when a rewarded video is ready, an interstitial slot that has already been shown is never reloaded. The next win then has nothing to show.

The fix is to ask the readiness question that matches adType. "video" keeps using checkVideoReady. Every other type uses checkInterstitialVideoReady. I could instead drop the readiness check and rely on eventForwarder.isLoaded alone. That risks loading twice when the SDK already has an ad cached. The catch-all else also sends any third type to the interstitial check, which probably needs a look.

A test should win twice in a row and assert that each Next adds exactly one "interstitial_video" onAdShow.